When the background upload task in the risk service fails, because the server returns an empty response or the response cannot be parsed as JSON, it calls the caller's completion callback a second time with a network error. By that point the caller has already received the downgrade error and has moved on, so this late extra callback is wrong and confusing. A failed upload should still be logged and recorded, but it should not notify the caller again.

Right now every failure funnels into onCallbackError. It finishes and persists this run's log under RISK_LAST_LOG, writes a warning, resets SuccessTimes to 0, and then unconditionally calls a_completionBlock.getEncryptedData(errorCode, null). The upload task's onPostExecute calls it with _completionBlock when the result is empty or a JSONException is thrown. The upload probably runs after the caller has already been answered with the downgrade error, which is what the new comment records. So the caller gets a second, stale ERROR_NET_ERROR.

I want to keep the logging and streak reset for upload failures, so I will still route them through onCallbackError. I will make that method accept a null block and skip the callback in that case, and I will update its doc comment to say so. Passing null from onPostExecute keeps one failure path instead of duplicating the persist-and-reset code inside the task. The success branch of onPostExecute stays as it is. I still need to check the other callers of onCallbackError and confirm they pass a real block. A test should feed the upload task an empty string and malformed JSON, then confirm two things: that no callback fires, and that SuccessTimes is 0 and the log is persisted.